The update-prompt dialog in SplashActivity uses meaningless lambda parameter names like arg0 and arg1 for its button click listeners, and they are inconsistent between buttons. Rename them to the descriptive, uniform DialogInterface names so the handlers read clearly and match Android conventions.

When a check-updates response arrives, SplashActivity builds an AlertDialog. Its positive "update" button handler takes (arg0, arg1) and tries to open the market listing. The negative "remind me later" and neutral "cancel" handlers for error "183" take (dialog, arg1), call dialog.dismiss() and then runUithread(). Nothing is broken in behaviour. The names are placeholder-style and differ from one listener to the next, which makes the handlers harder to scan. DialogInterface.OnClickListener documents its parameters as dialog and which, so I use those two names in all three lambdas.

This is a rename local to each lambda. The positive handler never refers to its parameters. The others only use dialog, and that name stays the same. So no bodies change, and nothing outside these lambdas is affected. It compiles as before because the new names don't shadow any locals in the enclosing scope. No new test is needed. Existing behaviour, dismissing and continuing to runUithread, should stay the same.